In the rent knock house list, tapping a local draft (status code -1) either opens the action sheet for the wrong entry or for no entry at all. The list has a refresh header above the stock header, so item positions no longer line up with the data. Tapping a draft should open its own edit / publish-again / delete sheet.

RentKnockItemClickListener.onItemClick assumes exactly one header. It rejects positions below 1 or above sourceList.size(), then reads sourceList.get(position - 1). The list also carries a refresh header ahead of the stock header, so every tap is shifted by one extra row. Tapping a draft resolves to the entity one below it. The true last item falls outside the accepted range and is ignored.

Rather than change the hard-coded 1 to 2, I'll subtract listView.getHeaderViewsCount() from the position. That stays correct if headers are added or removed later. After the offset, the range check becomes 0 inclusive to sourceList.size() exclusive, which also covers taps on header rows and any footer. I'll update the class comment to say the refresh header and the stock header come first. A test should check that with two headers, tapping the first and last data rows picks sourceList index 0 and the last index. It should also check that taps on header rows do nothing.